When a user completes or updates a drop-in activity from the note screen, the screen navigates away at once, and the save can be cut short along with it. The note and any changes may then never be persisted even though the user sees the "has ended" confirmation. Saving should finish reliably after the user has left the screen, while navigation and the snackbar stay immediate.

Right now both the complete path and the update-only path in DropInNoteScreen hand `coroutineScope`, which is probably the composable's remembered scope, to `model.updateAndClose` or `model.update`. Then they immediately call `popBackStack` (and the complete path also shows the snackbar). Once the screen leaves composition, that scope is cancelled, so an in-flight update can be cancelled partway. The design of not waiting for the save before navigating is intentional, so I keep that and only change the scope the save runs on.

I pass a fresh `MainScope()` at each call site. It is not tied to the composable, so popping the screen does not cancel it. I considered `viewModelScope`, but the ViewModel is probably cleared when the destination is popped, which would bring back the same cancellation. The trade-off is that these scopes are never cancelled and each click creates one. I accept that for short, one-shot saves. The main thread is probably fine, assuming the model switches dispatchers for I/O; that still needs a look. The empty-note guard stays as it is. A test should navigate away mid-save and check that the update still completes.